Native code has no way to tell the Java side about a data pack. The download manager keeps up to eight packs in fixed slots, and it can find a slot by name, start a download and report whether the required packs are installed. But nothing fills a slot, so native code cannot register a pack, get its slot ID or learn that the file is already on disk. Native code needs to register a pack by name, description, file name, size and required flag. It should get back the slot, or a clear failure when all slots are taken. A pack already present on disk at the right size should count as installed.

The manager keeps a `DownloadInfo[]` of eight slots, and a null entry is a free slot. `findFreeSlot` returns the first null index, or `slotCount` when there is none. The download path builds its task from `remoteBaseUrl + url` and `localDataPath + url`, and the manager is the callback when a download finishes. Nothing creates a `DownloadInfo`, so every slot stays empty and native code has no entry point for a pack. I also want to rename a few types to match what they do. The download callback becomes `DownloadListener` and the task becomes `FileDownloader`. In the engine, `ApplicationEventListener` becomes `EngineApi` and `NativeEventListener` becomes `SoundEventListener`. I can bring these names in along with this work.

I'll add a register method to the manager. It takes the first free slot, returns -1 when `findFreeSlot` reports `slotCount`, and fills in a new `DownloadInfo`. That info stores the required flag, the expected size and a back-reference to the manager. The relative file name goes into `url`, because `startDownload` appends `url` to both the remote base and the local path. The pack name and description go into `fileName` and `destinationPath`, and the mapping is unclear from those names. The pack counts as installed when the local file exists and its length equals the given size. A partial or stale file therefore still needs a download. I'll add the same method to `EngineApi` and have `OEJavaEngine` delegate to its manager. `OEJavaNative` gets a private static entry point for JNI that returns -1 when there is no listener.

Tests should check several things:
- Registration fills slots in order.
- A ninth registration returns -1.
- A file that is present at the matching size reads as completed.
- A file whose size differs does not.
- The native entry point returns -1 with no listener.

The test can reach the native entry point through `NativeLog.call`. The native stub probably needs a matching hook, and that still needs a look.